The service leaks and loses data across its lifetime. When a peer sends two AT commands in one burst, only the first gets answered. Each stop of the service leaves the call-log observer registered. Every log write leaves another file handler attached to the logger. A logging failure on a background thread can crash the service when it tries to show its error toast. A missing output stream during a send also closes the connection with the wrong option. The service needs to answer every command it receives and release what it registers, so that repeated start/stop and reconnect cycles stay stable.

In the reader loop, the code builds a fresh BufferedReader around inStream each time the stream is non-null. A BufferedReader reads ahead, so when "ATE1\r\nAT+COPS?" arrives in one packet, the first reader pulls both lines into its buffer, returns one, and is then discarded. The second command is gone. I keep one reader and create it only if bReader is still null. A test can pin this down: sending "ATE1\r\nAT+COPS?" as one burst should yield "OKERROR". I still need to check that bReader is reset to null wherever the connection is torn down, so a new socket does not reuse a reader tied to the old stream.

The CallLogObserver is a local inside the setup code. The stop path unregisters the three receivers but cannot reach the observer, so every stop/start adds another one. Making it a field, mObserver, lets the stop path call unregisterContentObserver on it. In saveToLog, a FileHandler is added to the logger on every call and closed but never removed, so handlers pile up. I remove it right after the log call. The catch block shows a Toast directly, but saveToLog is probably called from the accept and reader threads, which have no Looper. I post the Toast through a Handler on the main looper instead of assuming the caller's thread.

When outStream is null in the send path, closeConnection is called with true as its first argument. I am changing that to false. I still need to confirm what that first flag does inside closeConnection, so I know this failure no longer triggers the heavier teardown. Related fixes elsewhere cover the LoadActivity receiver, reuse of the ToneGenerator, and the format of the waiting-call +CLCC line.